The message processor stamps every reply with a bare number for its type, such as 2201 for the banner-ad result or 1200 for rating. These numbers appear in dozens of handlers with no explanation of what they mean or how they relate to the request codes. That makes them easy to mistype and hard to review, and a renumbering elsewhere would silently break callbacks. Every reply type should come from the project's shared named message-type definitions. The values callers receive must stay exactly the same, so existing JavaScript or game-side listeners keep working unchanged.

Each public handler in CMessageProcessor builds its reply the same way. It creates a CMessage, gives it a random UUID as Id, copies CallbackEvent from the incoming message, and assigns a literal integer to msg.Type. The literals follow a loose pattern where the reply code is usually the request code plus one: 2201 for banner, 2301 for MREC, 2101 for interstitial, 2001 for reward, 21001 for get money, 50001 for the entrance page. There are exceptions, though. Rating uses 1200 rather than something ending in 01, so a reader cannot derive these values by rule, and nothing in the file says which number belongs to which event.

The project probably already has a MESSAGE_TYPE class in com.velnonor.moyo next to CMessage and E_ERROR_CODE, holding named constants such as ON_SHOW_BANNER_AD_COMPLETE and ON_RATING_COMPLETE. I plan to import it and replace every literal with the matching constant. The alternative would be private constants inside the processor, but that would duplicate the catalogue the other side of the bridge presumably uses, which is exactly the drift I am trying to avoid. An enum is also out: msg.Type is assigned an int today, and the listeners match on numbers, so the constants must be plain static final ints.

The real risk in a mechanical swap is a wrong pairing, so I will check each one against the class. The error-code class's values are not the concern here, only MESSAGE_TYPE's. The pairings most likely to go wrong sit close together: ON_GET_TASK_LIST_COMPLETE (22001), ON_UPDATE_TASK_COMPLETE (22101) and ON_UPDATE_COUNTER_COMPLETE (22201). So do the four value operations: ON_SET_VALUE_COMPLETE (23001), ON_REDUCE_VALUE_COMPLETE (23101), ON_ADD_VALUE_COMPLETE (23201) and ON_GET_VALUE_COMPLETE (23301). I also need to confirm that ON_RATING_COMPLETE really is 1200 and not 1201, and that the two daily-reward constants map to 12001 for status and 11001 for claim. Cash orders need the same care: ON_QUERY_CASH_ORDERS_COMPLETE at 1101, ON_CREATE_CASH_ORDER_COMPLETE at 1001 and ON_QUERY_CASH_CONF_COMPLETE at 901. If any constant is missing or holds a different value, I stop and fix the definition rather than change what callers receive.

Nothing else in the handlers should move. The early-return paths for a null __MoYoClient or a client where isInit() is false still use the same msg object, so they pick up the constant automatically. Handlers like closeMiniGame, getPageStyle and getFriendPayConf put the request echo into CResult.DATA before any check, and that ordering stays as it is. Email login checks only for a null client, not isInit(), and I leave that as well. The toast and logEvent handlers keep their own structure; only the type assignment changes.

No other file needs editing, provided the class already contains every constant named here. Each constant has to be a compile-time int constant assignable to CMessage.Type. If any constant is missing, the build will fail at once, which is a useful check on its own. It will not catch a constant that exists with the wrong value, though, so tests still matter.

A test should call each handler with no client, since in the handlers that check the client that path returns immediately without network work. It should assert that the returned msg.Type equals the exact numeric value the handler used before, written as a literal in the test so the test does not just repeat the constant. It should also assert that CallbackEvent is echoed back unchanged.